The bitmap transformation helpers have leftover logging stubs that do nothing useful. centerInside and fitCenter call Log.isLoggable("TransformationUtils", 2) and throw the result away. fitCenter also builds several debug strings when verbose logging is on, and never logs them. The static initializer creates a Paint that is assigned to nothing. All of this costs allocations and system calls on a hot image path, adds clutter, and keeps an android.util.Log dependency that serves no purpose. Please remove the dead code and leave the transformation results exactly as they are.

Right now centerInside checks whether the bitmap already fits within width and height. On both branches it calls Log.isLoggable with tag "TransformationUtils" and level 2, then either returns value or delegates to fitCenter. The result of that call is never used. fitCenter does the same before each of its two early returns of value. After pulling a bitmap from the pool and calling copyAlpha, it checks isLoggable again and builds request, toFit, toReuse and minPctText strings that go nowhere. The static block runs new Paint(7), discards it, and then builds CIRCLE_CROP_BITMAP_PAINT with the same flags.

None of these calls has an effect the code relies on. isLoggable only queries logging state, so dropping the bare calls cannot change control flow. The string block is scoped inside the if and its locals are never read. The stray Paint is unreachable garbage.

One alternative is to keep the verbose block and actually log the strings with Log.v. I'd rather not add output that nobody asked for. The point here is cleanup, not new diagnostics, so I remove it and also drop the android.util.Log import, which becomes unused.

I have to be careful to keep everything else exactly as it is: the comparisons (<= in centerInside, == in fitCenter), the minPct computation, and the truncating int casts passed to pool.get. The circle-crop paint, MODELS_REQUIRING_BITMAP_LOCK, and the comments should stay unchanged too. I should make sure nothing else in the class uses Log once the import goes, or it won't compile.

For tests, I want to pin down the behaviour that must hold. centerInside should return the same instance when the bitmap is no larger than the target. fitCenter should return the same instance when the size matches exactly, or when the scaled size equals the current size. Otherwise fitCenter should return a pooled bitmap sized by the truncated minPct dimensions, with alpha copied. The class should also still load with its static paint and model set initialised.